The page-change callbacks on the custom vertical pager are named onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. The trailing "2" is unclear and does not match the standard pager listener names. Listeners should implement the standard names, so the code reads clearly and follows the usual pager conventions.

LiveFlipHelper registers an anonymous CustomVerticalViewPager.OnCustomPageChangeListener in registerPageListener and overrides onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. The bodies are fine. onPageSelected keeps pagerIndex and currentIndex equal to the selected position, onPageScrolled does nothing, and the scroll-state handler switches on the state value. The only problem is the naming. The "2" suffix says nothing, and the methods stand apart from the usual onPageSelected, onPageScrolled and onPageScrollStateChanged signatures.

Because of the @Override annotations, the interface methods in CustomVerticalViewPager have to be renamed at the same time. The pager's dispatch calls and any other implementers of this listener probably need the same rename, and I still need to search for them. I'm leaving the bodies untouched. A rename could collide with a standard OnPageChangeListener that the pager also implements, and I need to check that. A test should confirm that selecting a page still sets pagerIndex and currentIndex to the position and that scroll-state changes still reach the switch.